The emulator check and other string-handling code depend on a small in-house text helper package that duplicates what the Kotlin standard library already offers. These helpers should go, with behaviour unchanged, so there is less custom code to maintain and readers see familiar standard calls.

In `ActionDispatcher`, the emulator check returns true when the hardware is "ranchu" or "goldfish", or when the fingerprint starts with "generic" or contains "emulator" or "sdk_gphone". Only the prefix test goes through `StringMatching.startsWith`. The `contains` tests already call `StringsKt` directly. I am moving the prefix test onto `StringsKt.startsWith` as well, so the whole condition uses one library. I am doing the same kind of swap elsewhere: joins become plain concatenation, `MapUtils.EMPTY` becomes `MapsKt.emptyMap()`, and `ArrayUtilsKt` becomes `ArraysKt`. That lets the helper packages be deleted once nothing references them, which I still need to check across the project.

The argument order is the trap. The old helper takes the flag before the prefix, while `StringsKt.startsWith` takes the prefix first and then `ignoreCase`. I must keep `ignoreCase` false so the match stays case-sensitive. The `kotlin.text.StringsKt` import ends up listed twice. Java tolerates an identical duplicate import, but I should tidy it. How the old helper treated a null fingerprint still needs a look, because the stdlib call probably rejects null. A test should confirm that "generic/..." is flagged, "Generic/..." is not, and non-emulator fingerprints still return false.